The fan-sale resale screens no longer build: several composable calls use argument names that don't match the current signatures, and the success screen's light/dark preview annotation doesn't resolve. The flow should compile again, with the success screen still previewable in light and dark modes.

In the publish-success screen, `TicketSaleProcessInfo` passes its localized heading to `SummaryCard` as `info =`. The card's heading parameter is probably named `title`, so the call should use that name. The screen text itself does not change. The four-entry list, where only the fourth entry switches between bp_4 and bp_4_owner on `isPurchaser`, stays the same.

`PublishOfferSuccessScreenPreview` uses `@LightDarkPreview`, which probably isn't available to this module. I could define that multipreview annotation myself, but that adds a new shared type just to fix a build. Instead I'll put two standard preview annotations on the function, one of them with the night UI mode, and import `Configuration` and the tooling `Preview`.

The same mismatch appears across the fan-sale flow. `BaseDialogView` in `ExitDialog`, `WebViewLauncherHandler`, the `DialogDestinationNavigator` calls, `FanSaleTopBar`, `DravirixAsyncImage` and `formatLocalDate` all need the matching parameter names. `rememberLocalizedTextRes` also has to be called as a function taking the resource, not as an extension.

The real check is that the module compiles and that both previews render. The preview body still shows only an empty theme, and that is fine for now.